The emptiness checks in setstrT compare strings with == against "". That tests reference identity, not content. A blank value that is a different String object slips through, so empty rows can be stored or real rows can be handled wrongly. Blank questions and answers should be judged by their content.

In this class, setstrT returns early when mon_sub1, mon_sub2 and mon_datatang are all blank. It also returns early when mon_answer and ImageAnser are both blank. Both checks use ==, so they only pass when the argument is the same String instance as the "" literal. Values that come from user input, concatenation or substring are usually separate objects. For those, == is false even when they are empty, so the guard does not fire and an empty row gets stored. Comparing content is the fix. Writing "".equals(x) with the literal first also keeps a null argument from throwing. A null simply does not count as blank, which matches how the old == check treated it.

The same pattern appears in the sibling GAMEN1gozen* classes, so I am changing them all the same way. The != checks there become !"".equals. The early-return behaviour is unchanged: skipped rows leave g_setcount and ImageAnser alone. A test should pass new String("") for the question fields and confirm that g_setcount does not move.